The multi-screen renderer class is hard to read and maintain because many of the names it relies on say the wrong thing. The type holding per-screen colours is called a theme. Alignment constants are reached through a colour-scheme name. Node setters are typed as insets. Padding helpers, string lookups, shape tokens, the action row and the section button all sit under names unrelated to their purpose. The return value is a local Unit rather than Kotlin's. The renderer should use names that match what each thing is, consistent with the files that share these helpers, and rendering must not change.

Right now the render method switches on the kind byte and builds several screens: the contact header with message, call and video actions (kind 2), the voice-message row (kind 3), the contact list row (kind 6), the positioned box (kind 9), and the scrolling row. Each branch reaches into helpers whose names mislead. The colour slots are cast to AppTheme even though the object only supplies avatarColor and avatarBackground. Alignments such as centerVertically, centerHorizontally, topStart, center, start and top come from ColorScheme. The measure-policy, local-map and key-hash setters are typed LocalInsets, and the modifier setter is typed DimensionSpecFactory. Padding calls go through Padding, string lookups through KeysKt, and the action row through ColorConversions.actionRow. The calls section goes through ScaffoldContent.section with Palette.Water. Both exits return Unit.instance.

The cause is not in the logic. The names simply do not match what the objects are. The neighbouring files already speak a different vocabulary. ShareSheetLambda uses Modifiers.padding, LayoutKit.ROW_START and Alignments.*. ActionDispatcher and SwitchedContinuation now use kotlin.Unit, CoroutineScope and Job. This class is out of step with them, so I will align it with the names the rest of the code is moving to rather than invent a third set.

The change itself is a set of renames. The colour type becomes ColorScheme in the three constructors and the three casts that read it. Alignments move to Alignments, including Alignments.START and Alignments.TOP alongside the lower-case topStart and centerVertically. Row starts become LayoutKit.ROW_START. The setters become NodeSetter and ModifierSetter. Padding becomes Modifiers, and KeysKt.string becomes StringResources.string. The avatar clip shape resolves through ShapeFactory.resolve(ShapeStyle.defaultStyle(), ...), and the background uses BackgroundShapes.rectangle. The action row becomes ActionBar.render, and the section becomes Button.section with ButtonStyle.Water. The node constructor comes from LayoutNodeFactories, and the remember sentinel from Defaults.EMPTY. I will import kotlin.Unit and BoxMeasurePolicy from androidx.compose.foundation.layout explicitly, so these resolve to the real types rather than same-named local ones. The alternative is to leave the names and add comments explaining them. That keeps the confusion at every call site and diverges further from the sibling files.

Several edge cases need attention. First, Unit.INSTANCE has to be the same singleton the callers and the other dispatchers return, because callers may compare by identity. Second, the empty sentinel from Defaults.EMPTY must be the exact object that rememberedValue returns for an empty slot. Otherwise every remember in kind 2 would recompute and the fixed read order of message, voice call, video call and calls list would still hold but churn. Third, the mix of upper-case and lower-case members on Alignments looks odd, and I will check that each one resolves to the intended alignment. Finally, Globals.top stays in the column policies, and Sizes.size and Backgrounds.background are untouched. I will confirm they still compile against the renamed types.

Other parts of the code probably need the same treatment. These renamed holders must actually exist with these members. Any other users of AppTheme, LocalInsets or the old Padding helpers will need a look so the old names do not linger beside the new ones. The local variable names such as appTheme and shapeTokens can stay for now. They are only local names.

A test should pin down that behaviour is unchanged. Rendering kind 2 should still produce the 128 clipped avatar box, the headline name, three actions in message, call, video order and the calls section. Rendering kinds 3 and 6 should keep their padding and row layout. Rendering any kind should return Kotlin's Unit singleton.